Several places in the application run stored procedures with JDBC call-escape strings such as "{call get_cost_by_ptdate(?,?)}", but they prepare them as plain statements, not callable ones. Those calls depend on how the driver happens to treat the escape syntax, so cost, sell-price, price-history, job-cost and plant-status lookups may fail or behave oddly with some drivers. Every stored procedure invocation should be prepared as a proper callable statement, and parameter binding and results should stay as they are now.

Right now ProductTypeDB builds its stored procedure calls with myConnection.prepareStatement, passing "{call ...}" escape strings for get_cost_by_ptdate, get_price_history, get_sell_by_ptdate and get_cost_by_ptsupp. The same pattern appears elsewhere, for getjobcost, GetOnHireSiteInfo, get_custage, ws_updplantstatus and ws_addtorepair. JDBC defines the call escape for CallableStatement, which comes from prepareCall. Whether a plain PreparedStatement accepts it depends on the driver, and that is the fragility to remove.

The least invasive fix is to swap prepareStatement for prepareCall at each site and keep the declared type as PreparedStatement. CallableStatement extends PreparedStatement, so the existing setObject, setInt and setString calls, executeQuery, and the resultSet handling (including the single resultSet.next() in the supplier cost lookup) compile and run as before. I could retype the variables to CallableStatement, but nothing here registers OUT parameters, so that would only add churn. Where a prepared call is reused in a loop, as with getjobcost over job rows, the reuse is unaffected.

This has to go across the whole codebase, so I'll search every prepareStatement call whose string starts with "{call" so no site is missed, including files I haven't opened yet. A test against the real database should check that each affected lookup still returns the same values, for example cost by product type and date, and that the status-update procedures still apply their changes.